Some names in the http and account code mislead readers. The callback a Request hands to its delegate, which posts each answer onto the request's executor, is called Call2. UserStore.userId() actually returns the stored token. Rename both so their names say what they do.

Request wraps a Call and, in enqueue, hands its delegate a Call2 that holds the request and the caller's callback. Its onResponse runs a ShelfTask on request.executor, with mode 1 for a response. Call2 is not a Call at all, so the name hides its job. I'll call it ExecutorCallback, after what it does: it delivers each answer to the callback on the executor. I'm renaming the class rather than adding a wrapper or type alias, so no second name is left around. ShelfTask imports Call2 and casts `first` to it in both the response branch and the failure branch. Both casts need the new name, or ShelfTask no longer compiles.

UserStore.userId() returns AccountData.getToken(), and its own doc already calls that value the stored token. I'll rename it to token(). The callers to update are MainActivity.onStart, AccountServiceTest and StartTest. There are probably no others, but a project-wide search still needs to confirm that. MainActivity's comment about "user id" should probably be reworded too. No behaviour changes. The existing tests should pin that down: the token is blank before login and equals the stored token after it, and shelf requests still reach their callbacks.